The badge-icon tint helper builds its own tinted drawable inline with ContextCompat and DrawableCompat, so it repeats tinting logic that belongs in a common place. It should use the app's shared drawable tinting and keep its current look: white when the count is zero, accent with a count badge when it is above zero.

Right now tintDrawable gets the drawable for drawableRes, mutates it, wraps it with DrawableCompat, and sets the tint to R.color.accent when count is above 0 and R.color.white otherwise. If count is above 0 it layers a CountBadge on top in a LayerDrawable. The tinting part is general and is probably duplicated elsewhere. Shared helpers are moving into core.utils (IntentUtils already has), so I'll call DrawableUtils.getTintedDrawable(context, drawableRes, colorRes) and drop the two androidx imports.

The color choice and the LayerDrawable branching stay as they are. I still need to check that getTintedDrawable also mutates before tinting, because otherwise tinting one icon would change the shared cached drawable for every other user of that resource. A test should confirm that count 0 returns a plain white-tinted drawable, and that a positive count returns a two-layer drawable with an accent tint.